The category paging source does not line up with the rest of the networking layer. It holds its requests in a type named `az.b_2`, starts them with an unclear method `S0`, and imports `MediaListResponse` and `AppSettings` from packages that no longer match where those classes live. The API service and the page callbacks are moving to Retrofit's standard request and callback types, so this class has to follow them.

What I want is for the three page loads (initial, next and previous) to work exactly as they do now, but through Retrofit's usual request type, so the paging code compiles and reads clearly.

The source has three loads. `c` and `d` fetch the page given in `params.a`, and `e` always fetches page 1. Each one builds a fresh `ApiService` through `ApiClients.createApiService()` and calls `getStreamingCategory` with the category, the API key from `repository.getSettings()`, and the page. It keeps the result as a `b_2<MediaListResponse>` and hands one of the three callbacks to `S0`. The callbacks are moving to `retrofit2.Callback`, with `onResponse`/`onFailure` and `isSuccessful()`/`body()`, and `MediaListResponse` now lives in `app.model`. The old `az` types and the `app.responses`/`app.settings` imports therefore no longer fit.

I'll type each request as `retrofit2.Call<MediaListResponse>` and start it with `enqueue`, passing the same `NextPageCallback`, `PreviousPageCallback` and `MediaLoadCallback` as before. I'll also point the imports at `app.model.MediaListResponse` and `settings.AppSettings`. The service interface uses RxJava `Observable` for the login endpoints, so I could move paging onto that style too. But the paging callbacks are written as Retrofit callbacks, and a `Call` keeps their shape intact, which makes it the smaller and more faithful change. Everything else stays as it is: the cast on `createApiService()`, the fresh service per load, the page arguments, and the hard-coded page 1 for the initial load.

For this to compile, `getStreamingCategory` in `ApiService` probably needs to declare a `Call<MediaListResponse>` return type, and that still needs a check. The callbacks stay silent on failure and on unsuccessful responses, as before. A test should check three things. Each load enqueues exactly one call with the expected category, API key and page. The initial load asks for page 1. Each load receives the right callback type.